The Robolectric launcher only starts the app: the Application, SplashActivity and the GameActivity it opens, then it prints what the app logged. It never exercises push notifications, so there is no quick way to see what the app posts when a push arrives while the app is in the background. The launcher should carry on past startup. It should put the app in the background, deliver a friend invite push and a party invite push the way the push service would, and print each posted notification's id, channel, title, text and action buttons next to the app's log.

Today `start()` sets a `Logger` callback that prints to stdout. It builds SplashActivity with `setup()` and keeps only the activity. It reads the next started intent from the splash shadow, builds GameActivity from that intent, and idles the main looper for five seconds. Nothing happens after that. Because the controllers are dropped, the activities stay resumed and cannot be moved on through their lifecycle. That is why there is no background state in which to deliver a push.

To get there I keep the `ActivityController` for both activities rather than calling `.get()` at once. After the five-second idle I pause and stop GameActivity, then pause and stop the splash. I idle the looper for another second so any lifecycle callbacks the app registers, probably for foreground tracking, have run. Then I print "the app is in the background". I now print the simple names as literal strings, since the splash is held as a controller and `game.getComponent()` is no longer needed for the message.

For delivery I build `FortFirebaseMessagingService` with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly. Going through intents and broadcast plumbing would test Firebase rather than our handler. I construct `RemoteMessage` with an id, a data map and a null third argument. I still need to check that this constructor is reachable from the test and that null is accepted there. The payload sits under the key "p" as a JSON string with a `type` field, and I believe that is the shape the service parses, but I should confirm it against the service. The first message uses the friends `FRIEND_INVITE_SENT` type with `from_id` and `display_name`. The second uses the party v2 `INVITE` type and adds `party_id` and a `deep_link`, so both type routes and the deep-link or action path get exercised.

To report the results I ask the service's `NotificationManager` for `getActiveNotifications()` and print the id, the channel id, `EXTRA_TITLE` and `EXTRA_TEXT`. Then I append each action title in brackets. `n.actions` may be null for a plain notification, so that has to be guarded. Title or text could be absent and would print as "null", which is acceptable since it shows the gap. If both messages map to the same notification id, only one will show. The output makes that visible rather than hiding it.

No other code needs to change for this. The class Javadoc should say that the app goes to the background and two pushes arrive, and that posted notifications are printed. This remains a launcher, not an assertion suite. What it should pin down is that both notifications get posted while in the background, on the expected channels, with the sender's display name visible. The party invite should carry its action buttons.